The half-size scale in SlagWormModel.setupAnim is written through three locals, rx, ry and rz. All three alias the same root part, and a comment is needed just to explain that. I want this written so it plainly reads as one uniform scale on the root, with the same behaviour as now. Several other models use the same pattern and should get the same treatment.

Right now setupAnim calls super.setupAnim(state), which resets the pose. It then fetches this.root() three times into rx, ry and rz and sets zScale, yScale and xScale to 0.5 through them. Because they are the same part, the result is one uniform half scale that is reapplied every frame. The three names suggest three separate parts, so the code misleads anyone reading it, and the comment only exists to undo that impression. I'll assign the three scales directly on this.root(), drop the locals, and cut the comment down to say that it is one uniform half-size scale on the root, reapplied after each reset. The order of the assignments and the values stay the same, so rendering should not change.

The same aliasing shows up in SinestroModel, ZamaronModel, MogoTreantModel, WhiteHartModel, OphidianModel, ParallaxModel, ThundererModel and MisterMindModel. I'll fix them alike, including ParallaxModel's depthScale variable, which feeds zScale. ModelPart may still be imported for other uses, so that needs a check. A test should pin all three root scales at 0.5 after setupAnim and confirm they come back after the reset.